In the online business login step, the validation and "remember name" checks store their results in locals named `a` and `b`. These names say nothing about what they hold, which makes the login flow hard to follow. Give them descriptive names without changing behaviour.

Right now the click handler collects the phone-number and image-code regexes into `regexps` and calls `regexpDateAndAlert(regexps, mAct)`. The result goes into `a`. If that passes, it reads whether `checkBox1` is checked into `b`, and when `b` is true it writes `loginNameCache` under "NET_CARD_LOGIN_PAGE" in `sharedPreferences`. The single letters force a reader to trace back to each call to learn what is being tested. The nearby comments talk about input rules passing and about the prefill on the next load.

I plan to rename `a` to `inputValid` and `b` to `rememberName`, matching those comments. I would rather not inline the calls into the `if` conditions, because named locals document intent better and keep the lines short. Both names are local to this block, so nothing else has to change. The logic and the preference key stay the same, so no new test is needed. Existing behaviour should simply still hold.